The wallet screen, where users see recharge packages and start a coin purchase, is written against cryptic method and class names: an unclear request class driven through single-letter calls, list setup through calls like g2, o and X1, and older base-screen hooks. The rest of the claw-doll screens are moving to the readable base-screen, list and request names, so this screen needs to follow or it stops building. It should use the same readable calls as its neighbours and behave exactly as it does now: package loading, selection checks, messages and the hand-off to Alipay all stay the same.

Today the wallet screen overrides getLayoutResId and onLoadData from BaseActivity. It sets up its RecyclerView through g2, o and X1, and loads packages and starts payment by building an l_2 request and chaining f(...) and H(...). It fills the adapter with setNewData, opens the record screen with openActivity, and shows errors with showMessage. The logic is sound. The problem is that nearly every call goes through a name that says nothing about what it does, and the same names are being replaced across the project.

The game record, Alipay and scenic selection screens are moving at the same time, and they use the same mapping. The layout hook becomes getLayoutId and the load hook becomes initData. Requests become new PostRequest(this).api(...).request(...). The RecyclerView calls become setLayoutManager, addItemDecoration and setAdapter. setNewData becomes setData. Because the overrides carry @Override, this screen will not compile once BaseActivity exposes only the new hook names, so it has to move in the same step. I could leave deprecated aliases in BaseActivity that forward the old names, but that keeps two vocabularies alive. The other screens are switching outright, so I rename straight through rather than bridge.

The main risk is behaviour drift hiding inside a rename, so I keep every branch intact. The null checks stay as they are. A missing scenic spot id still shows "景点信息获取失败" and sends no request. A null response body in the payment callback still returns without a message. A null result bean still shows "支付信息获取失败". A missing package selection still shows "请选择充值套餐" and does not call startPay. The comment on the package load says a null item list becomes empty so the adapter is cleared. That only holds if setData replaces the contents the way setNewData did, and does not append or ignore empty lists. I still need to check that in the adapter base class.

The other helpers need the same check. toast should be the same user-facing message that showMessage was, not a debug-only or log-only call. startActivity taking a Class is a BaseActivity convenience and must sit beside the framework's Intent version without ambiguity. The call to AliPayActivity.start with the trade number, the Alipay URL and pay type 1 does not change. That screen is also being converted, and its success path still posts a FlagCountHolder through EventBus, so anything that listens for the pay result is probably untouched.

Beyond this file, anything else that extends BaseActivity or uses the request builder has to follow the same names. The adapter base class needs setData. HttpCallback keeps onSucceed, and the Alipay screen's conversion shows onFail and onEnd for the other callbacks. I will search the project for leftover getLayoutResId, onLoadData, showMessage, setNewData and l_2 references, so nothing half-converted remains after this group of screens.

A test should pin down behaviour rather than names. The screen builds and shows packages in a two-column grid with the spacing decoration. A null item list leaves the grid empty rather than showing stale packages. Tapping recharge with nothing selected shows the selection message and sends no request. A missing scenic id shows its message and sends no request. A successful pay response with a result bean opens the Alipay screen with that bean's trade number and URL. The record row still opens the recharge record screen.